Reading the saved FlexTag search parameters opens the parameter file and never closes it. Each call leaks a file handle, and on some platforms that can keep the file locked against the later write. The file should always be released after reading, whether the read succeeds or fails.

Right now readFlexTagParamsSearchParam builds an ObjectInputStream around an anonymous FileInputStream pointed at the TagParam.dat path, reads the object, and swallows any exception so it can fall back to a default FlexTagParameters. No close happens on any path. If the ObjectInputStream constructor throws, for example because the file is truncated or has a bad header, the FileInputStream is already open but there is no reference left to it.

I plan to keep the FileInputStream in its own local, assigned inline inside the ObjectInputStream constructor call, and close it in a finally block. Closing only aIn would miss the case where the wrapper's constructor fails, because aIn would still be null. The close is guarded by a null check, since a missing file leaves aFile null, and its IOException is ignored so cleanup never changes the fallback behaviour. Opening a missing file and opening a corrupt file should both still return defaults, and the file handle should be released in every case.